Several Robolectric test classes each carry their own copy of the code that starts the app the way a user does: grant storage permission, run the launcher, open the dashboard it hands to, then let the main looper settle. They also carry their own main-looper idle helper and bounded wait helper. These copies have already drifted apart. The Instagram test waits on a different loop and polling scheme than the statuses test, and the statuses test's start-up skips the permission grant. Every job test should start the app and wait on background work in one consistent way.

Today, StatusesJobTest has a startDashboard that builds SplashActivity, follows its next started intent into NewDashboardActivity and idles, but it never grants WRITE_EXTERNAL_STORAGE. InstagramJobTest, DownloadedFilesJobTest and DownloadListJobTest repeat the same splash-to-dashboard steps inline, and those copies do grant the permission. InstagramJobTest also has its own private waitUntil over a Callable: up to 200 rounds of sleep plus plain idle, with no clock advance. StatusesJobTest's version differs. It takes a BooleanSupplier, runs up to 250 rounds, and each round advances the main looper by 100 ms via idleFor, so delayed posts also fire. I am moving one start, idle and wait into AppStartTest, the test about the app's start, as package-level statics that the others import. I keep the idleFor variant because it is the stricter superset, and Instagram's condition should probably still hold under it.

The shared startDashboard grants the permission, so the statuses tests now start with the permission held. That changes their setup, and I need to check they still pass. Each caller must drop its local copies and the imports that go unused: Looper, SplashActivity, Duration, BooleanSupplier, Manifest, RuntimeEnvironment and Callable. DownloadedFilesJobTest still idles after its click, so it keeps Looper. Instagram's waitUntil throws Exception today, so its callers' throws clauses become harmless leftovers. The existing AppStartTest assertions should keep pinning that the dashboard shows WhatsAppFragment and that the banner container ends up INVISIBLE.